Starting a big-slides ad load wipes the regular slides list instead of the big-slides one, so normal slides vanish while old big slides linger. Starting that load should leave regular slides alone and start from an empty big-slides list.

The constructor of this loader (the one taking the activity and `from`) sets up the preferences and editor, then calls `AdsConfig.slides.clear()`. But the body only fills `bigSlides`. It clears that list only after a non-null `jsonStr` arrives, and a comment there says a null fetch keeps the previous big slides. So every big-slides load empties the unrelated regular slides list. This is probably a copy slip from the regular slides loader. Meanwhile, a failed fetch leaves stale big slides in place.

I'm pointing the constructor's clear at `AdsConfig.bigSlides`. I considered dropping the constructor clear entirely, but that would keep the stale-on-failure behaviour. I want a load to start from empty, so a null response now leaves `bigSlides` empty. I'll keep the second clear before parsing, since it's harmless, and update its comment, which would otherwise be wrong. A test should check that constructing the loader leaves `slides` untouched and empties `bigSlides`, and that a null response ends with `bigSlides` empty.